Our view holders, dialogs and activities look up their views through the `LockerResources.LockerIds` indirection instead of the app's own `R.id` values. We want every lookup to use `R.id` directly. That makes the view references plain and traceable to the layouts that define them.

In `ThemeAdapter`, `ThemeViewHolder` resolves `rowTheme`, `imgPreview`, `cvImage` and `cvNone` through `LockerIds`, which is imported from `com.android.locker.LockerResources`. The same pattern runs through `BackgroundAdapter`, `VideoAdapter`, `LockAppAdapter`, `PermissionDialog` and `PasswordSettingActivity`. That wrapper hides which layout IDs are in play. Since `R` from `com.security.applock.pro` is presumably already in scope here, as it is in `PermissionDialog`, I swap each `LockerIds.x` for `R.id.x` with the same name and drop the `LockerIds` import.

The names should map one to one. I still need to confirm that each `LockerIds` field really held the matching `R.id` value and not some other ID; `BackgroundAdapter`'s `rowWallpaper` is one to check. Once every caller is converted, `LockerResources.LockerIds` is probably unused, and I should look at whether it can go. A test only needs to inflate the theme row and check that the four view fields are non-null.